When editing stops, every text sticker with empty text should be removed from the sticker container, and its row removed from the layer list. This happens in two places: the layer row holder and the logo editor screen. Both should handle several empty stickers, including adjacent ones, without skipping or mis-indexing any of them. Non-empty stickers should stay, with their edit controls hidden.

Both loops walk `stickerViewLayout` forward by index. When an `EditableLogoView` with empty text is removed, the later children shift down. The loops make up for this by decrementing both `i` and the cached count in the middle of the iteration. The rest of that iteration, such as the activity lookup after the removal, then runs with `i` already pointing one slot back. This bookkeeping is easy to get wrong and makes the loop hard to reason about. Whether any later code in the same pass actually reads `i` still needs a look.

Walking from `getChildCount() - 1` down to 0 removes the need for the adjustment. Removing the child at `i` only shifts children that have already been visited, so `i` keeps its meaning for the whole iteration and both decrements can go. I am making the same change in `CreateLogo` and `LayerViewHolder` so they behave alike.

An empty container simply skips the loop. The inner loop over `LayerAdapter.items` is unchanged. It relies on ids being distinct, so at most one row should match.

A test should use several adjacent empty stickers mixed with non-empty ones. It should assert that exactly the empty ones and their layer rows are gone, and that the others remain.